The code is cluttered with casts that the declared types make redundant and with fully qualified class names where a plain name would do. It should read cleanly, with no change in how the menus or file saving behave.

In actionPerformed, the "Camelpoke Wall of Fame" and "About CamelControl" commands cast theGamePanel to CamelGamePanel before setting showAbout, then pause the game if there is one. In writeFile, after the stream closes, the macOS branch calls com.apple.eio.FileManager.setFileTypeAndCreator with the CaSv and CaCn codes, written out in full. Dropping the cast only works without complaint if theGamePanel is declared as CamelGamePanel, so I need to confirm that its field declaration has that type. Otherwise the field access won't compile and the declaration has to change first. The same cleanup is happening in the settings dialog, the poke vector, the game and Butterfly.

For FileManager I use the short name and add an import of com.apple.eio.FileManager. I have to check that no other FileManager is imported or declared that would clash with it. The call stays behind the CamelControl.MACOSX check, so other platforms are probably no worse off than before. Nothing should change at runtime. A check should confirm that both menu commands still set showAbout to false and true and pause the game, and that a file saved on macOS still gets the CaSv and CaCn type and creator.